Our Robolectric test suite can't yet cover screens that need a signed-in user reached through the real app flow: settings, the me tab, a host's page. Each such test would repeat the sign-in and app start by hand. Also, when several tests run in one JVM, later tests behave as if they shared state with the first one. View models end up reading the wrong preferences, and a stray user update lingers after teardown. We want a shared way to start the app signed in on the home screen, and tests that stay isolated from each other within a run.

Today the base class starts a LocalBackend and points YhApplication at it. It has serverLogin to fetch a user's data and token, plus launch, waitForStart and waitFor helpers. Teardown resets UserManager, the one-key login phone and the share accounts. The new settings, me-tab and host-page tests all need the same start: the user logged in as a stored session, the app entered from SplashActivity, and the MainActivity it starts brought up. So I'll add one helper. It logs in with pw123456, stores the user JSON and token in UserManager, sets up SplashActivity, then launches the MainActivity it starts. This is better than each test hand-building a MainActivity, because it runs the real launcher path, which is what decides signed-in versus not.

The cross-test leak comes from ViewModelProvider.AndroidViewModelFactory. It caches a singleton holding the Application from the JVM's first test. Robolectric makes a fresh Application per test, so later AndroidViewModels would read the first test's preferences. The _instance field is private static, and I see no public reset, so I clear it by reflection before each test. It's brittle if the lifecycle library renames the field, but it fails loudly with NoSuchFieldException rather than silently. The other leak is UserManager.userObserver, a static LiveData. Setting the user to "" in teardown posts a value that would otherwise arrive in the next test. Idling the main looper before stopping the backend lets that post land now.

The tests that should pin this down include the new settings test, which goes through startSignedIn, the me tab and each setting item. The me-tab test checks the user's data. Those suites only pass in one run if the factory reset and the looper idle both work.